Action bar setup in ResourceList and the other activities passes a bare magic number, 16, to setDisplayOptions, sometimes with a comment explaining it. Readers have to know or look up what 16 means. The call should say what it does in its own code so it reads clearly.

In ResourceList.onCreate the support action bar gets setDisplayOptions(16), then setDisplayShowCustomEnabled(true), and then the custom bar view, which must contain textView_action_title, imageButton_back and textView_menu_title. The 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag. So the behaviour is right, but the intent is hidden. Several other activities repeat the same literal: About, Site, Dashboard, DataList, Main, Main2 and one more. Some of them carry comments like "16: show custom view" that exist only to decode the number.

I'll swap the literal for ActionBar.DISPLAY_SHOW_CUSTOM and add an import of android.support.v7.app.ActionBar, since that class matches getSupportActionBar(). The framework android.app.ActionBar would compile too, but it's the wrong type to reach for here. The value is the same, so runtime behaviour doesn't change: setDisplayOptions still replaces all display options with just the show-custom flag, and the redundant setDisplayShowCustomEnabled call stays. The "16:" comments in the other files get reworded so they no longer cite the number. No new test is needed. A quick launch of each screen to confirm the custom bar still appears is enough.